In IOIOScript, a few spots carry needless boilerplate. showMenu, postMethodCall and showErrorDialog each build a runnable in a local variable that is used once, only to pass it to the handler. The share-intent handling casts the result of getParcelableExtra to Uri even though the assignment target already fixes the type, and this produces redundant-cast warnings. I want these places tidied so they read directly and lint stays quiet. Behaviour must not change: the same tasks are posted with the same arguments, and shared URIs are picked up as before.

In showMenu, postMethodCall and showErrorDialog, the code constructs a ScaleFromBottomTask, ThemedDialogTask or ScriptErrorDialog, stores it in a local, and then calls m_handler.post on that local. Nothing else touches the local, so it adds nothing. In the two share-intent branches, streamUri is declared as Uri and filled from intent.getParcelableExtra("android.intent.extra.STREAM") with an explicit (Uri) cast. getParcelableExtra is generic in its return type, so the compiler can infer Uri from the assignment target, and the cast is redundant.

My fix is to inline the constructor calls into m_handler.post(...) and to drop the two casts. I'm leaving the deprecated single-argument getParcelableExtra alone. Moving to the typed overload would need an API-level check, and that goes beyond a cleanup. The argument order in each constructor call stays exactly as it is, which matters for ThemedDialogTask (this, options, title, message, timeout) and ScriptErrorDialog (this, text, fatal, line, source), because swapping them would still compile. The showMenu guard on m_menuWindow being null and m_menuItems having at least one entry stays as it is, and so does the createMenuOverlay call before the post.

Without the cast, a wrong-typed extra still fails with a ClassCastException at the assignment, just as it does now, so that edge case is unchanged. Nothing outside this file should need to change. A test should post a dialog through postMethodCall and check that its arguments come through intact. It should also deliver a SEND intent with a stream extra and confirm the URI lands in m_shareUri with m_hasData set.